The registration screen and the account editor each have two ways to set a form field. The screens bind one set of field setters, while the view models keep their own copies that write straight into UI state. The two can disagree: choosing a registration method directly does not go through the form's own setter, which stores the choice first and is where a missing method falls back to the first one offered. Every field change, whether it comes from the UI or a direct call, should follow that one path, so the form state cannot drift.

Today `AuthViewModel` handles the registration form itself. `selectMethod` copies `AuthUiState` with the new method. `updatePhone`, `updatePhoneCode`, `updatePhonePassword` and `updatePhoneConfirmation` copy the `PhoneFormState`. The three email updaters rebuild `EmailRegistrationForm`. `setPoliciesAccepted` sets the policies flag to the value it is given. Each of these pushes the result into `_uiState`. The composable, however, binds its callbacks through dispatcher objects keyed by method name, descriptor and a kind number: `selectMethod` is kind 14, `selectCountry` is 16, `updatePhone` is 17, and so on. So there are two writers for the same fields. The direct `selectMethod` skips whatever the kind-14 setter does, and the fallback to the first offered method is one example.

I plan to have `selectMethod` build an `ActionDispatcher4` with the same arguments the composable uses (kind 14) and invoke it with the method. The separate field updaters and `setPoliciesAccepted` go away, because those fields are set through the dispatcher's kinds 15-23. I prefer this to adding the fallback logic into the direct copies, because a second copy of the logic is exactly what lets the two paths drift. Matching the composable's constructor arguments exactly also keeps one source of truth for which kind means which field.

`LoginViewModel` has the same duplication for the identity editor: `updateCountry`, `updatePhone`, `updateEmail`, `updateCode` and `updatePassword` all go through a private `updateField` helper. I remove those as well. `LogoutAction`'s editor then binds each field through a small `setter` helper that uses kinds 2-6. The composable's `p0` bindings become `ActionDispatcher4` too. Any other caller of the removed public methods still needs a look, since it will no longer compile.

The edge case that worries me most is recursion. The dispatcher is built with the name "selectMethod" against `AuthViewModel` itself. If kind 14 resolves back to the method by name instead of storing the value itself, this loops forever. I need to confirm that kind 14 does the store. A test should pin down three things. First, calling `selectMethod` returns and leaves the chosen method in the state, with the phone form, email form and policies flag unchanged. Second, a null or unoffered method falls back to the first offered one. Third, the direct call and the UI binding produce the same state. The editor fields need similar checks: each kind from 2 to 6 should set only its own field.